On the invitation code screen, the login button rejects a code that is only whitespace, but a valid code typed with leading or trailing spaces is sent with those spaces. The login can then fail for a correct code. The code sent to login should be trimmed, the same way the empty check treats it.

In the btnLogin click listener, the guard runs trim() on the etInvitationCode text before calling StringUtils.isEmpty. It shows public_please_input_invitation_code in tvTips when the result is empty. The call to mRequestPresenter.login, though, passes the raw text.toString(). The validation and the request therefore see different values. A code pasted from a message often picks up a trailing space or newline, and the server probably treats that as a different code. The existing comment already notes this mismatch.

The smallest fix is to trim the argument given to login. That makes the request match the check. I could read the text once into a local and reuse it. That would be tidier, but it is not needed to fix the behaviour. I also change the comment so it says both uses are trimmed. Inner spaces are left alone, since trim only touches the ends. A test should type a code with spaces around it and assert that the presenter receives it without them. It should also confirm that input made only of spaces still shows the tip and never calls login.